The fragments identify tips and dialogs by bare integers: MoreFragment builds its tip event with 2 and opens dialogs 1 and 3, and MineFragment uses tip 1 and dialog 2. Readers cannot tell which dialog or tip a number means, and the numbers can drift out of step. Each call should say by name which tip or dialog it means, with no change in behaviour.

Right now MoreFragment builds its MainFragment.ShowTipEvent with the literal 2. The clear-cache button calls DialogProxy.showDialog(1, ...). The sign-out path, taken when User.isLogin() is true, calls showDialog(3, ...). MineFragment does the same thing with tip 1 and dialog 2 for the missing gene map. The only link between these numbers and what they mean is comments and the receiving code. That is why the comment above mShowTipEvent has to explain "2 as its first argument".

I'll refer to named constants for these values, kept next to their meanings. The tip ids go on ShowTipEvent as MORE_TIP and MINE_TIP. The dialog ids go on DialogProxy as CLEAR_BUFFER_DIALOG, GENERATE_GENE_DIALOG and SIGN_OPUT_DIALOG. I'm not making an enum, because showDialog and the event constructor take ints, and changing their signatures would touch every caller and the dispatch code. The constants must keep the exact old values: MORE_TIP must stay 2, CLEAR_BUFFER_DIALOG 1, SIGN_OPUT_DIALOG 3, GENERATE_GENE_DIALOG 2, and MINE_TIP 1. Otherwise the wrong dialog opens. Both fragments change together, and a check of the switch logic in DialogProxy and MainFragment is still needed. A test should confirm that each button still opens the same dialog and that the tip events keep their ids.